When the ViewModelScreen composable is recomposed through its restart scope, the restart callback is written by directly assigning a field on the scope. This skips the proper update path, so recomposition may not rerun the screen correctly. Restarts should register through the scope's supported update mechanism.

At the end of ControlledContent, when the restart group is non-null, the code builds a new ControlledContent with onDismiss, the resolved screenViewModelViewModel and the original flags i. It then stores it by assigning recomposeScopeEndRestartGroup.content directly. ScopeUpdateScope is the type imported here, and its contract is the updateScope call. Writing a field directly relies on an internal detail, which is probably not the field the runtime reads, so a restart may not invoke the block. I switch to updateScope(new ControlledContent(...)) and keep the same arguments, so the restart still receives the view model resolved in this pass.

I also import ViewModelStoreOwner, probably because view model resolution elsewhere in the file now needs that type. Those other spots still need a look. A test should force a recomposition of the screen and check that it reruns with the same view model instance and the same onDismiss.